On the superior/subordinate agent screen, scrolling to load more clears the whole list once the server returns an empty page, and the blank-page view appears. An empty load-more should keep what is already loaded and only signal that no more data exists. An empty refresh should still clear the list.

At present, the else branch handles an empty item array from the response. It calls mAdapter.clear(), then noMore() and dismissSwipeRefresh() on id_rrl_superior_subordinate_ass, and makes id_utils_blank_page visible, whatever started the request. The comment there says this is intended for both refresh and load-more. That is wrong for paging. An empty page during load-more only means the list has ended. Wiping the adapter throws away every page the user already scrolled through and shows the empty-state view over real data.

I'll use the existing isRefresh flag to guard the clear and the blank-page visibility, so they happen only on a refresh. noMore() and dismissSwipeRefresh() still run in both cases, so the footer stops loading and the spinner goes away. I'll rewrite the comment to match. A test should cover two cases. First, an empty response after a successful first page keeps the items and leaves the blank page hidden. Second, an empty refresh still empties the list and shows the blank page.